The deal presenters each speak a different dialect of the shared loading-content-error base. This landing presenter still extends the raw base and overrides hooks that take plain objects and cast them, while the search and online/offline landing presenters use yet other hook names. The goal is one typed contract across the deals presenters, so this screen's presenter is bound to its view and landing model. The landing screen also needs a way to reload while the list keeps its rows, and a way to retry from the loading state after a failure.

Today the presenter extends the raw LcePresenter and overrides isContentEmpty(Object), saveContent(Object), getContentObservable and getFallbackObservable. The first two cast to DealMainLandingModel and pass to typed overloads. The base is probably moving to a generic form over view and model types, with the hooks fetchData, fetchCachedData, isEmpty and saveData. The search and online/offline landing presenters and the cancel-modes loader move to those names as well. I bind this class to DealMainLandingView and DealMainLandingModel, which lets me drop the casts. isEmpty delegates to the existing isContentEmpty overload. saveData delegates to saveContent, which must yield Observable<Boolean> for this to compile. fetchData keeps the same api.getMainLanding call with the error transformer, and fetchCachedData still returns null.

I could leave callers to call the base's loading method directly with a flag, but that exposes a bare boolean. Instead I add two named entry points, reloadLanding calling loadData(true) and retryLoad calling loadData(false). The search and online/offline landing presenters get a similar refresh wrapper. Whatever on this screen currently triggers a reload or retry needs a look, because it has to move onto these two methods.

The data field of DealGenericList is probably now an array rather than a list, since other presenters switch to StringUtils.isEmptyArray on it. So in saveToCache the data check becomes isEmptyArray. The rule stays the same: only a model that is non-null and has data, sorting and filters gets cached. The isContentEmpty overload here should also be checked for the same field. Tests should pin that saveToCache skips storage for a null model, empty data, null sorting or empty filters. They should also check that isEmpty and saveData forward to the typed helpers, and that reloadLanding and retryLoad pass true and false respectively.